The audio recorder currently produces uncompressed WAV files. These are large to store and upload, and several WAV recordings from a pause-and-resume session cannot simply be joined end to end, because each one carries its own header. What's wanted is for a finished recording to be an MP3 file instead. The segments from one session should be joinable by plain byte-level concatenation, with no per-file metadata frames left between them. The intermediate WAV should not be left behind on the device. The recorder should still hand callers the file when recording stops.

Right now the recorder opens a RandomAccessFile on a timestamped ".wav" path under the app's root dir. It writes a placeholder header from wavHeader, streams 16-bit PCM from AudioRecord on a worker thread, and on stop releases the recorder and returns that WAV file. I don't want to rewrite the capture path, because PCM-to-WAV already works. So I'll keep writing the WAV as a temporary file, which becomes a new field `wav`. `file` becomes the same path with the trailing "wav" swapped for "mp3", and that is what stop returns.

For encoding, RxFFmpegInvoke is the natural tool, and I call runCommand right after audioRecord.release(). I pass -id3v2_version 0 and -write_xing 0 so the output has no ID3 tag and no Xing/Info frame. That way the segments of a paused-and-resumed recording can be joined with the concat: protocol, which the class comment says FFMpegHelper.concatMp3 does. Whoever calls it needs a look to confirm it now expects .mp3 inputs. The encode has to happen only after the writer thread has finished patching the header and closing the RandomAccessFile; otherwise ffmpeg reads a truncated file. I'll check the existing stop ordering (join/interrupt before release) to confirm this. I'm assuming runCommand is synchronous, so the WAV can be deleted straight afterwards. If it isn't, the delete would race the encoder. "-y" covers a leftover file at the mp3 path. replaceFirst is anchored with "$", so a "wav" elsewhere in the path is left alone.

Tests need to run a real recording through stop and assert three things. The returned file ends in .mp3 and exists with a non-zero size. The .wav sibling is gone. Two stopped segments joined with concat: decode to roughly their summed duration. Callers that assumed a .wav extension or WAV contents probably need updating too.